The keyboard service compares key codes against bare negative numbers such as -1, -4 and -5. It also passes -1 to the emoji popup's setSize to mean "match the parent width". Readers have to rely on trailing comments, or on knowing the platform, to tell that these mean shift, done, delete and match-parent. That makes the preview-suppression rules and the shift-key lookup easy to misread or break. I'd like these literals replaced with the framework's named values so the intent is clear. Behaviour must stay exactly the same.

Today several spots in FancyKeyboard rely on magic numbers. The shift-key search loop skips every key whose first code is not -1. The emoji popup is sized with setSize(-1, keyboardView.getHeight()), and the comment there explains that -1 makes the width match the parent. Both onPress and the release-side handler turn previews off for a fixed set of codes: -5 (delete), -1 (caps), -4 (done), plus the custom codes -9999, -99999, -9998 and -101, and the plain characters 32 and 10. The meanings of -1, -4 and -5 are only carried by the inline comments. Nothing is broken in behaviour. The problem is that the code says less than it could.

The platform already names these values. Keyboard.KEYCODE_SHIFT is -1, KEYCODE_DONE is -4 and KEYCODE_DELETE is -5, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in those constants keeps the compiled comparisons identical, so nothing about key handling changes. It also lets me drop the "//Delete", "//Caps" and "//done" comments, because the names say it. I'm leaving the app-specific codes (-9999, -99999, -9998, -101) as literals with their comments. There is no framework constant for them, and inventing names here would be a bigger refactor than this cleanup. 32 and 10 are just space and newline and read fine as they are. I also reword the popup comment so it no longer refers to -1 literally.

One thing to check is that ViewGroup is imported in this file. Keyboard clearly is already. Both preview methods need the same edit so they stay in sync, since the comment says the release handler reapplies the rule from onPress. The shift loop's bound (i < keys.size() - 1) stays untouched. Only this file is changing, so other places that compare against the same literals probably deserve the same treatment, but I'd verify that separately.

Because every constant equals the literal it replaces, a test only needs to pin down behaviour that is already there. Pressing delete, shift or done disables the preview. An ordinary letter key enables the preview when the preview setting is on. The emoji popup still fills the parent width at the keyboard's height. The shift key is still found by its code.